In the city picker bottom sheet, search keeps running after it should stop. When the view is torn down and recreated, search handling piles up, so one keystroke can set off several searches. Loads that are still pending can also finish after the view is gone. And when the search box no longer meets the condition for searching, a delayed search that is already queued still fires and overwrites the list with stale results. Search should belong to the current view only and stop when it is no longer wanted.

Right now the setup method calls editTextSearchCity.addTextChangedListener with an anonymous TextWatcher. Nothing ever removes it. If that setup runs again on the same EditText, each run stacks another watcher, and every one of them launches an autoSearchJob. onDestroyView only clears searchCash. The CompositeDisposable `disposable` is never cleared there, so Rx subscriptions can probably still deliver into a dead view. The afterTextChanged branch only starts a new job when its condition holds. When it doesn't hold, the job queued earlier is left to run.

I'll keep a reference to the watcher in a nullable searchWatcher field. Before adding a new one I remove the previous one, then store and add the new watcher. In the non-matching branch of afterTextChanged I cancel autoSearchJob, but only when the field is initialized, because it's a lateinit and reading it before it's assigned would throw. In onDestroyView I call disposable.clear() and not dispose(). clear() leaves the composite reusable, so a recreated view can still add subscriptions to it. A test should check that a single text change produces one search even after setup has run twice, and that clearing the query cancels the pending delayed search.